The key page's themed panel is being reorganised: its role moves to a controller object owned by the key page's model, which holds the key slots and their state. The dialog styling listener still expects the old panel type, so key dialogs would be handed the wrong payload and fail. Key dialogs should keep their current rounded background and button colours under the new structure.

Right now DialogStyleListener switches on kind. For 0 and 1 it casts the payload to PermissionDialogs. For any other kind it casts the payload to ThemedSettingsPanel and does three things: it sets a rounded background from dialogBackground with a radius of self.ui.dp(22), it colours the negative button with dialogBodyColor, and it colours the positive button with errorColor. Once the key page's panel becomes Controller, which CredentialManager constructs and owns, the callers will pass a Controller. That cast would then throw ClassCastException as soon as the dialog shows. The same rename reaches other places, for example the character-count task in RunnableTask, which now reads Controller.errorColor and Controller.textSecondary.

I'm keeping the kind-based dispatch and changing only the default branch to cast to Controller and read its static colours. I'm not adding a shared interface, because both branches already rely on the documented kind/payload contract. Both doc comments need updating too, the class one and the one on kind, so they name the new type. A test should show a dialog with a kind other than 0 or 1 and a Controller payload, then check the rounded background, the negative button's body colour and the positive button's error colour. Kinds 0 and 1 should still style from PermissionDialogs.